The sound manager builds its SoundPool with hand-picked audio attributes, game usage and sonification content type, instead of the platform defaults. We want game sounds to play through the default audio attributes, keeping the eight-stream limit, so that playback and volume behave the standard way.

Right now `Init` stores the context, builds an `AudioAttributes` with `USAGE_GAME` and `CONTENT_TYPE_SONIFICATION`, and passes it to `SoundPool.Builder` together with `setMaxStreams(8)`. Besides the stream cap, the custom attributes are the only thing that departs from a plain builder, so they are what decides how sounds are classified and which volume they follow. I want the pool to fall back to whatever the builder picks by default, probably media usage. I could swap in other usage or content values, but that is still a guess at what suits every device. Dropping the attributes call outright is simpler, and the `AudioAttributes` import is no longer needed.

The stream cap stays at 8, and `UnInit` plus the load and play paths should not need changes. Whatever the device does with default attributes still needs a look. Alongside this, the activity tests read the TCAgent logs by position: the MoreGame click entry at index 1 and Level_won at index 0. Those tests should still pin down that the analytics events are logged.